The skill center list test only checks which skills load and in what order. Nothing checks how a row is laid out, so someone could rearrange the row and the tests would still pass. Each row should read name, then note, then time.

Today SkillTest waits for two skills in the SkillCenterFragment and asserts that the newest, "商家", comes first. Then it moves on to search. It never inflates a row, so the order of the row's fields is unchecked. The same gap exists across the app's list and form screens. I am adding similar layout checks in those tests too, so this one should match them.

I'll get row 0 with list.adapter.getView against list.listView and find the parent of R.id.nickname. Within that column, the nickname's index must be less than the content's index. The content's index must in turn be less than the index of R.id.w_time's parent. I use the time's parent, not the time view itself, because the time probably sits in its own wrapper inside the column. Checking child indices avoids depending on measured positions, which Robolectric may not give for an adapter row that has never been laid out. The test needs imports for View, ViewGroup and the app's R class. It should pin down only this relative order, not exact structure, so harmless layout tweaks still pass.